After setting a clip's speed and backing out to the main menu, opening Clips again does not leave the editor ready to edit that clip. The thumbnail strip does not select it, and the Speed and Rotate controls are hidden or not usable there. Reopening Clips should select the current scene's clip in the strip and show Speed and Rotate, as a direct tap on the clip does. Rotate should turn the clip, and Speed should bring back the same speed panel. The test should press these through the real window, scrolling each button's bar into view first.

In VideoEditMenuFragment, the branch that runs when the Clips entry opens ends with three things now. It calls setIndex with activity.selectedSceneIndex on binding?.rbEffectMenu, which is the fragment's own menu bar and not the thumbnail strip. It refreshes the scene menu. Then it sets binding?.previewRotateMenu to GONE. So the strip never marks the selected clip, and the row that should carry Rotate is hidden. A tap on a clip leaves the editor in state 4, where showAllMenus keeps Speed. This path calls updateState(4) only later, after the branch, and the order probably decides what stays visible. That is why Clips opened from the main menu differs from a direct tap on the clip.

The fix should do here what a tap on the clip does, and not add a second way of showing the buttons. I will set the index on activity.previewHolder.thumbnail and call updateState(4) before refreshSceneMenu, so the menus come out as they do after a tap. The view that really needs hiding in this mode is probably the add control, activity.previewHolder.llAdd, not the rotate row, so that is what I will hide instead. I could also show Speed and Rotate by hand, but that would drift from the tap path the next time the states change. I still need to check that the later updateState(4) call does no harm when it runs a second time.

The existing test ends after the speed panel has set the first clip to 3x. I will go on from there: press the panel's tick (ivSure), the clip menu's Back (rb_cancel), then Clips (rb_partedit). The test should then check that the ThumbNailLineGrop strip's index is 0. It should check that preview_rotate brings the clip's getShowAngle to 270. It should check that preview_speed puts the same fragment back in fl_fragment_container. Calling performClick would hide exactly the bug this fixes, so each press has to go through the window's dispatchTouchEvent. The first assertion in the helper is that the view is shown and has a width.

The buttons sit in horizontally scrolling bars, so a button may lie outside its bar's visible rect. The helper takes the view's parent's parent as the bar. It drags at most ten times until the view lies inside the bar's global visible rect. Each drag adds the touch slop, because the bar takes that before it scrolls. After its moves the drag holds the finger still with no further movement, and only then lifts. Otherwise the bar would fling past the target. The helper then taps the view's centre and idles the main looper for 300 ms so the click handlers run.